The blocked-users screen does not cope with two ordinary situations. A blocked user who never gave a birth date should still appear in the list, with the age left blank instead of a wrong number or a broken row. And when unblocking fails, for example because the device is offline, the user should be told with the usual "no internet connection" message, and the person should stay in the list. Today a failed unblock is not made clear, so the list can mislead about who is still blocked.

The block list adapter probably computes age the same way the history adapter does today: it formats the birth date to a year and feeds that straight into Integer.parseInt. With an empty birth date the formatting step yields an empty string or throws, so the parse blows up or the age column shows garbage. The fix in the block list should match what I'm doing in HistoryAdapter: treat a missing year as unknown and set the age text to an empty string, not skip setting it. Clearing it matters because rows are recycled, and a leftover age from another user must not show through.

For unblocking, the confirmation dialog's positive button fires the unblock call. The failure path needs a look; I expect it is empty or only logs. I want onFailure, and a non-successful response routed into it the way NearbyListAdapter now does for likes, to show the no_internet_connection toast and leave the row in place. The row should only be removed once the server confirms. I also want the click handler to read the position from getAdapterPosition at click time and bail out on NO_POSITION, as the history adapter does, so a stale captured position can't remove the wrong user.

The test pins both down. I add a user with an empty birth date through server.addUser, block them through historyUserBlock, open BlockListActivity and wait for one item. Then I measure and lay out the RecyclerView so view holders exist, and assert block_txt_age reads empty. Next I stop the server, click block_img_unblock, confirm in the AlertDialog, and wait for the latest toast to equal no_internet_connection. Finally I assert the adapter still holds one item.